The custom size step of the ID photo flow has only a happy-path test: typing 400 by 500 and pressing start carries "400x500px" to the photo detail step. Nothing checks what happens when one side is outside the allowed 100 to 1000 range. The danger is that typing a valid value into the other field hides the range hint, or that start still lets the user through with an impossible size. I want a regression test showing that the hint stays visible and start does nothing while either side is out of range, whichever field is typed last.

The existing test, customSizeTabTakesTheTypedSizeToThePhotoStep, reaches PhotoZiDingYiActivity from the home tile. It goes through the size choice screen, clicks the parent of the third tab's custom view, taps the first size row and takes the next activity with UserSteps.next. A second test needs exactly that path, so I will pull those steps into a private helper, customSizeFromTile, that returns the custom activity. The happy-path test then calls the helper, and its assertions stay as they are.

The risk I want to cover is the validation in the text watchers. If the hint on activity_photo_zidingyi_cicun_tishi is shown or hidden based only on the field that just changed, then a valid width typed after a bad height would hide the hint even though the height is still wrong. So the test sets height to 50 and then width to 400, and checks that the hint is still VISIBLE. Then it does the mirror case: width to 50, then height to 400, and checks again. Using both orders makes sure neither field's watcher ignores the other side. I only test values below the range. The javadoc states the 100-1000 bound, but a value above 1000 would need the same check, so I may add it later. I am not asserting a specific hint text, only visibility, because the text is the layout's business.

Finally, pressing activity_photo_zidingyi_start while one side is out of range must not open anything, so I assert that getNextStartedActivity is null. That needs a static import of assertNull. I am changing no production code here. If the test fails, that is a real bug in how the activity checks the two sides, and I still need to look at how it re-checks the size when a field changes.